The follow/unfollow button handlers cast `view` to `Button` just to call `setBackgroundResource`, which every view already has. That cast is redundant noise and a lint warning. The call should work on the plain view, with behaviour unchanged, in all three list screens.

In the click handler that follows or unfollows a row, the code writes `((Button)view).setBackgroundResource(...)` and then `((Button)view).setText(...)`. `setBackgroundResource` is defined on `View`, so that first cast buys nothing. The cast on `setText` is still needed, because `setText` is not on a plain `View`. The same pattern appears in both the follow branch and the unfollow dialog branch. It also appears in the matching handlers of the search and fans screens, which I should change the same way so the three screens stay consistent.

I am dropping only the casts that are unneeded. I am not hoisting a single `Button` local, because that would touch more lines for no gain. Runtime behaviour is identical. The same drawables are set, the `setFs_relation` updates are untouched, and the optimistic UI update happens in the same order. A test would only need to confirm that tapping still swaps the background and text as before.